Three problems in the recent-message data access class. When opening the per-account database fails while switching logins, the account lock stays held and the instance can record the new login name even though its data objects were never created, so later calls can block or use the wrong account. One query that reads recent messages returns an empty list even when rows exist. The recent-message search loses the user id for conversations that have no matching user-detail row. All three should behave correctly.

In the per-login setup path I take the lock when it is not null, assign LOGIN_USERNAME first, and then build recentMessageDao from DBManager's user database and recentMessageDBDao over loginUsername+"_users.db". The unlock is the last statement. If either constructor throws, the outer catch(Exception e) handles it, but the unlock never runs, and LOGIN_USERNAME already names the new account while the DAOs still point at the old one or are unset. The next caller probably compares against LOGIN_USERNAME, sees a match and skips rebuilding. So I wrap the body in try/finally, unlock in the finally with the same null check, and assign LOGIN_USERNAME only after both objects are built. A failed switch then leaves the previous name in place, and a later call retries.

In the cursor loop near the userInfo handling, each RecentMessage is filled in (user info, setFlag) but never added to list. The method returns an empty list no matter what the table holds. The fix is to add the object at the end of each pass.

getSearchRecentmsgInfoList uses a left join to tab_user_detial. It selects b.userid, which is null whenever no detail row exists. The userid is on a, so I select a.userid. The other columns stay on b and can still be null. Parsing those nulls is worth a look.

Tests should check three things. The lock is released when a constructor throws, and LOGIN_USERNAME does not change then. The list method returns every stored row. A search row with no detail record still has its userid.